The piston shovel only works when its dig routine is called by hand. A real powered piston pushing a line that contains a shovel neither digs nor pops a drop, so in play the feature does nothing. It should happen during the piston's own push. When the piston extends, the shovel first digs the first shovel-mineable block behind it, as long as there is room above for the drop. Then the push moves the line into the emptied cell. When nothing qualifies, the line is pushed as usual.

Right now the J35 test builds a line with a default-state piston and then calls PistonShovel.scoopAhead(world, piston, east) itself. Its doc comment claims this stands in for the piston mixin's call. So the test checks the dig logic on its own and never checks that a piston in the world triggers it. A player who powers a piston gets an ordinary push, and no test notices. The missing part is the link between the piston's extend path and the scoop. The dig rules themselves are fine.

I want the scoop woven into the real push so it runs before the piston works out which blocks move. The order matters. The dig has to leave air in the line first, so the push stops at that gap and the shovel steps into the dug cell. If the scoop ran after the blocks moved, the shovel would no longer sit where scoopAhead expects. I could have the test call both scoopAhead and a separate push helper, but that would still test the two halves apart, which is the same gap I have now. So the test should power a real piston and assert only what ends up in the world. The weaving itself, meaning the injection point and whatever mixin or hook registration it needs, lives in other files, and I still need to check that the hook is actually active in the test host.

That changes the test setup. The piston must face east, because its default facing probably does not match the eastward line, so I set the FACING property explicitly. I power it with a redstone block placed on its west side. Then I assert the piston's EXTENDED property is true, so a failed push cannot pass for "nothing dug". That assertion expects the extension to have finished by the time the redstone block is placed. Whether the host runs the piston's block event that soon is something I need to confirm.

Several expected positions move, because the line now really shifts one cell east. In the main case the order is stone, shovel, dirt, dirt. The first dirt at offset 3 is dug and its drop lands above that cell. The push then carries the stone and shovel forward until the shovel fills offset 3. The second dirt at offset 4 stays put, since the gap stopped the push. In the negative case the order is dirt, shovel, stone. The dirt sits before the shovel and the stone is not shovel-mineable, so nothing is dug. The whole line moves one cell: dirt to 2, shovel to 3, stone to 4, with no drop near offset 3. In the no-room case, a block above the dirt blocks the dig. The shovel and dirt are pushed so the dirt sits at 3, and offset 2 has no drop. For sparse grass, the grass is dug, its single drop pops above offset 2, the shovel moves in there, and offset 3 stays air.

The edge cases are mostly the ones the old tests already cover, checked again through the real path. These are a mineable block before the shovel, a non-mineable block behind it, and no air above. I also want the shipped tag, which makes sparse grass diggable, to keep working through the woven call. The scoop should probably run only when the piston extends, not when it retracts. It also should not dig when the push is going to fail, but that depends on where the hook sits, and I want to settle it while wiring it.

The tests should pin down three things. The piston really extended. The dug cell ends up holding the shovel, not just air. And each drop count and drop position matches where the dig happened, as opposed to where the blocks ended up. I also update the class and helper comments so they describe a powered piston and the woven push.